Our screen tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the button: it is hidden, disabled, off screen, or not attached to the window. A test can therefore pass on a page where the control is not actually reachable. When the view is missing, the test fails with a bare null-pointer error. Every test that presses a button should press it the way a user would. It should fail clearly when the target cannot be pressed.

Across the job tests, buttons, rows and bottom-tab items are pressed with performClick(). This happens on the login page's btLogin, on the sign-in service shapes, on the dialogs' btConfirm and btSubmit, on the tab items returned by getMenubootomItemByPostion, and on row buttons inside RecyclerViews. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached, or has any size. A test like signingInFromTheMeTabShowsTheCustomer can tap tvSignUp and see LoginBtfeelActivity started even if the Me page has hidden that row. The test proves the handler exists, not that the customer can reach it.

The fix I want is one helper that every press goes through, AppRun.tap(view). Tests already lean on AppRun for launching, waiting, popups and toasts, so the helper belongs there. Before it clicks, it should probably check a few things. The view must be non-null and attached. It and its ancestors must be VISIBLE, it must be enabled, and it must have been laid out with a non-zero size. If any check fails, it should raise an assertion that names the view, not an NPE. I prefer this to sprinkling visibility assertions before each click. Those would be easy to forget and would repeat in every test class.

I considered dispatching synthetic MotionEvents at the view's centre so that touch listeners and overlap are exercised too. That is closer to a real finger, but it depends on Robolectric layout being accurate, and it changes how clicks reach handlers that only listen for onClick. For now I would keep the final step as a click after the reachability checks. The helper is the single place to make it stricter later.

The app seems to have a quick-repeat click guard, since tests already call AppRun.forgetEarlierClicks() before certain presses. tap must not interfere with that. It should still honour the guard, so tests that rely on forgetEarlierClicks keep working, and it should not reset the guard on its own. Dialog views are another case. Views inside RegistSuccessDialog or ResetEmailDialog sit in a dialog window, not the activity's, so "attached" and "visible" checks must walk the dialog's own decor view. Otherwise confirming in a popup would wrongly fail. Row buttons inside a RecyclerView child need the same care, since the row must be laid out. That is why those tests wait on rows first.

This is a mechanical sweep. Every performClick() in LoginJobsTest becomes AppRun.tap(...), and the same goes for the order, account, points bubble, home shell, web tab, bag and main-tab tests. OrdersJobsTest also presses an AlertDialog's positive button through performClick(). That needs a decision and probably the same treatment. Other test files may still call performClick() and need a search. The setText calls on EditTexts and setChecked on the cbAgree CheckBox are input, not presses, so I leave them as they are.

To pin the behaviour down, I want a small test for the helper itself. Tapping a GONE view should fail, and so should tapping a disabled view and tapping null, each with a readable message. Tapping a visible, enabled view should run its listener exactly once. After the sweep, the existing job tests should still pass unchanged. That confirms every control they press really is reachable. If one fails, it is a real finding about the screen, not about the test.